The hand-written serializers for our DTOs, such as AuthenticateAnonymousResponse, still call each class's synthetic write$Self routine and its mask-taking constructor. That ties them to members the compiler plugin generates. They should read and write fields themselves through the public constructor, and still reject payloads that lack required fields.

Today deserialize collects authId, accountExists and user along with a seen0 bitmask. It then hands all of them, plus a trailing null marker, to the synthetic constructor, which checks for missing fields and applies defaults. serialize delegates to `write$Self$kmp_release`. To drop both dependencies, I check the mask myself: bits 0x3 (auth_id and account_exists) must be set, or I call throwMissingFieldException with the descriptor. Then I call the normal constructor with authId!! and let user stay nullable. For writing, I encode indices 0 and 1 always, and index 2 only when shouldEncodeElementDefault says so or user is non-null, so a null default is still omitted. That is the one behaviour write$Self likely gave us that I must keep.

throwMissingFieldException is internal, so the file needs its import and probably the INVISIBLE_MEMBER suppression; I still need to confirm the header has it. The same rewrite applies to the other response and request serializers. Tests should cover round-trips with and without user, an absent required field raising the missing-field error, and user omitted from output when null.